The done-appraisal presenter has misleading names. Both `loadDoneList` and `loadDoneListByPage` take a parameter called `time`, but what they actually pass to `buildDoneRequest` is an appraisal type filter. The parsing code inside the success callbacks still uses `todos` and `todo_array`, which look copied from the to-do presenter, so the done-list code reads as if it handled to-do items. This is a readability cleanup with no change in behaviour. The parameter should be named for what it carries, and the locals should describe done items. Callers should not notice any difference.

Right now `loadDoneList(String time)` returns early if the user is null, showing the empty view when a view is attached. Otherwise it calls `appraisalModel.buildDoneRequest(user.getLc_userid(), time, "1", "10")`. `loadDoneListByPage(String time, String page)` does the same with a caller-supplied page. In both success callbacks the JSON `data` array is read into a variable named `todo_array`. Each element is deserialized with Gson into `AppraisalDoneBean` and collected into a list named `todos`. That list goes to `showDoneList` or `showMoreDoneList`.

The problem is only in the names. The second argument to `buildDoneRequest` is the appraisal type filter, not a time, so `time` misleads anyone reading the call sites or the model signature. The `todo` names make a done-list presenter look like it handles to-do items. This is part of a wider naming pass. The resource presenter is getting `flag` → `isShow` and the message presenter `model` → `result` in the same spirit.

I will rename the parameter to `appraisalType` in both methods and pass it straight through, with the literal page "1" and page size "10" unchanged. The locals become `doneArray` and `doneList`. I am deliberately not merging the two methods, even though `loadDoneList` is nearly `loadDoneListByPage` with page "1". They send results to different view methods. They also differ in the empty case: the first-page method checks `doneArray.length() > 0` and takes a separate branch when the data is empty, while the paged method loops with the null check folded into the loop condition and always calls `showMoreDoneList`. Combining them would risk changing behaviour, and this task is only about names.

The edge cases must stay exactly as they are. The null user goes to `showEmptyView`. A missing or empty `data` array on the first page takes the else branch. A null array on a later page produces an empty list that is still handed to `showMoreDoneList`. The failure branches are untouched. Renaming parameters in Java does not affect callers, since they pass arguments by position, so call sites compile unchanged. I should still look at where `loadDoneList` is called, and at the `buildDoneRequest` signature in the model, to confirm the value really is a type and keep naming consistent there.

No new behaviour needs testing. If presenter tests exist, they should pin down that the appraisal type argument reaches `buildDoneRequest` as the second argument with page "1" and size "10" for the first load. They should check that the caller's page reaches it for paged loads. They should also confirm that a response with a non-empty `data` array results in `showDoneList` receiving the parsed beans in order, and that an empty array on paging still calls `showMoreDoneList` with an empty list.